The transaction details screen is unreliable in a few ways. If the user leaves the screen before the details request comes back, the response still tries to fill in views and load images, which fails. If the server answers successfully with an empty list or no body, the screen breaks instead of simply clearing the loading overlay. The HTTP client also writes full request and response bodies and headers to logcat. I want the screen to handle these cases quietly and to log far less.

Right now the logging interceptor runs at BODY level, so every call through this client logs headers and full bodies. Lowering it to BASIC keeps the request and response lines for debugging and drops the rest. The same applies to the sibling details screens, the dashboard and the cancelled fragment, which build their clients the same way. In onResponse, the success branch calls response.body().get(0) without any check. An empty list throws, and a null body throws too. Either way the loading overlay and the Lottie animation are left running. The callback also runs after the activity may already be destroyed, and Glide refuses to load into a destroyed activity.

My plan is to return early from onResponse when isDestroyed() is true, before touching any view. I also add a branch between the error branch and the success branch for a null or empty body. That branch only hides loadingOverlay and cancels and hides the animation. It shows no toast, since "no payment" is not really an error. I keep the existing if/else structure rather than reworking it into early returns. I leave onFailure alone here, though it probably deserves the same destroyed check and still needs a look. A test should cover three cases: an empty 200 response hides the overlay without crashing, a null body does the same, and finishing the activity before the response arrives leaves no Glide call.